Two problems in the rewards screens. On the Earn tab, an offer of the "intent" type whose activity class is not in the app crashes the app when its banner is tapped. Tapping such an offer should simply do nothing, so one bad backend entry cannot take the app down. In the redemption zone, a row that was greyed out because the user couldn't afford it can be reused for a reward they can afford and keep the grey button. Affordable rewards must always show the normal accent-coloured redeem button.

In EarnFragment's banner click handler, intent-type offers start with a null intent. It tries Class.forName on the offer's activity class inside a try and only prints the stack trace on ClassNotFoundException. Then it calls startActivity(intent) outside the try. When the class is missing, that call gets null and throws, so the logged exception only postpones the crash by a line. The smallest correct fix is to call startActivity inside the try, right after the intent is built. Then a missing class skips the launch completely. I could add a null check after the try instead, but that keeps a dead variable path for no gain. Moving the call keeps the intent's use beside its creation. Webview offers and valid intent offers behave as before.

To test it, I copy the second seeded offer through its JSON string, so the original stays untouched. I set its activity_class to com.quaneno.app.Missing and append it to the backend seed's offers. Then I reload the Earn tab, click the banner of row 2 and assert that no next intent was started. The extra offer is removed in a finally block so later tests see the normal seed. The JSON calls mean the test method has to declare throws Exception.

The redemption-zone issue is about view recycling. The adapter probably greys the redeem button for unaffordable rewards but never sets the accent colour back on the other branch. A reused holder then keeps whatever colour it had before. The binding code still needs a look so that both branches set the background explicitly. The test takes the holder at adapter position 2, which is greyed, binds it to position 0, the covered reward, and asserts the button background equals colorAccent.